The finance refund-success screen and nearby finance screens call utilcode helpers through unreadable names like `h_2.clifor`, `clido` and `clicatch`. That makes the code hard to read and maintain. These calls should use the library's real, readable utility APIs, and the text shown on screen should not change.

`BocRefundSuccessActivity` builds the refund message by passing the refund id from the extras, defaulting to an empty string, into `getString(R.string.finance_refund_content, …)`. It then runs the result through `h_2.clifor`. I can't tell from the name what `h_2` is, but it is used the same way as a string-format helper. The matching call in the CCB refund dialog passes a format string plus an argument, which fits `StringUtils.format`. So I'll swap the import and the call to `StringUtils.format` and leave the argument as it is.

The same cleanup has to go through the other finance screens. In the `SpanUtils` chains, `clido` becomes `append` and `clicatch` becomes `create`, and the phone helper becomes `PhoneUtils.dial`. Color and size helpers become `ColorUtils.getColor` and `SizeUtils.dp2px`. I need to check that the project's utilcode dependency actually exposes these names. A check of this screen should confirm that the refund id still appears in the message, and that a missing id still leaves an empty slot with no crash.